The ExoPlayer-backed player proxy calls its prepared listener every time the player enters the READY state. That can happen several times for one source, for example after a seek or when it rebuffers. Callers expect "prepared" to arrive once per prepare() call, so the repeats can restart their logic. Separately, getDuration() returns garbage while the duration is still unknown, because the unset sentinel is cast straight to int. Callers need onPrepared to fire once per prepare, and getDuration to return 0 when the duration is unknown.

At present, onPlayerStateChanged forwards every transition to Player.STATE_READY to mOnPreparedListener. The existing comment already admits that READY can be reached more than once for one source. Buffering after a seek, or a stall, takes the player out of READY and back, and each return fires onPrepared again. The proxy is meant to look like a MediaPlayer-style interface, where prepared is a one-shot event per prepare. getDuration has a related problem: it casts mSimpleExoPlayer.getDuration() straight to int. Before the timeline is known, ExoPlayer returns C.TIME_UNSET, a large negative long, so the cast produces a meaningless value instead of "unknown".

I'll keep a plain boolean flag, touched only on the worker thread, so it needs no volatile. I reset it inside the prepare task, just before mSimpleExoPlayer.prepare(mediaSource), rather than in prepare() itself on the caller thread. That way the reset and the READY check run in order on the same thread. I'm assuming the listener callbacks are delivered on the worker thread because the player was built there; that needs a quick look. In onPlayerStateChanged I skip READY once the flag is set, and otherwise set it and notify. Another option would be to track the previous state, but that would still report READY after every buffering cycle, so a per-prepare flag matches the meaning better. For the duration, I compare against C.TIME_UNSET and return 0 in that case; otherwise I keep the cast.

Tests should check that after one prepare, a sequence of READY, BUFFERING, READY calls onPrepared exactly once. A second prepare() should produce another notification. getDuration should return 0 before the source's duration is known.